The resume label on a partially watched item is wrong. It reads "N min remaining", but N is really the percentage of the item that is left, so a two-hour film watched halfway says "50 min remaining". The label should show the actual time left in the same time format the player uses elsewhere. The progress bar should keep its current behaviour.

Right now ResumeProgressObserver works out p, the percentage watched, as resumePosition × 100 / movieDuration. It passes the truncated value to resumeProgressBar. It rounds the same value into x and sets timeRemaining to 100 − x followed by " min remaining". The label is therefore built from a percentage, not from time. It is only correct when the item happens to be 100 minutes long. The comment explains this rounding.

I plan to keep the bar logic as it is and build the label from real positions. DialogHelpers already has remainingPosition(resume, duration), and PlayerUtils.getProgressTime turns a position into player-style text, so I will use them together and not write a new minutes formatter here. I need to check how remainingPosition handles a resume position greater than the duration, and what the true flag on getProgressTime means, probably remaining-time style. Once x is gone, the comment needs to change too. A test should check that 1800 of 3600 sets the bar to 50 and gives a label equal to getProgressTime of the remaining 1800. It should also cover a position close to the end.